Getting the Google advertising ID has to happen off the main thread, because the lookup blocks. The utility class can only read an ID already saved in preferences and has no way to fetch a fresh one. Callers need a non-blocking fetch whose result comes back to a thread they choose.

Today the utility class can only store and read the ad ID. getAndroidAdId reads "AD_ID" from preferences, and setAndroidAdId writes it. The actual lookup lives in GoogleAdID, a Runnable built from a Context and a Handler that posts its result as a Message. Anyone who calls it directly has to arrange a worker thread themselves. AndroidAdIdTask handles that for the SDK's own ad requests through an AsyncTask, but that task is tied to an AdView or AdInterstitial and a prepared url.

I want a small static entry point next to getAndroidAdId. It takes a Context and a Handler and starts a plain Thread running GoogleAdID. I use a plain Thread instead of another AsyncTask because the caller's Handler already decides where the result lands, so nothing more is needed. This needs the android.os.Handler import.

The caller chooses the looper. If the result touches UI or SDK state, the Handler should be on the main looper, as AndroidAdIdTask's is. msg.obj can be null, so callers should fall back, for example to ANDROID_ID.

A test should check two things: the message is delivered on the Handler's looper rather than on the calling thread, and the null case reaches the handler.